Fetching a cached envelope ends its performance trace at the wrong time. The trace closes right after the fetch starts, not when the result comes back, and it never closes when no cached envelope exists. Separately, the cached envelope list call can finish without ever calling its listener. Timing should reflect real work, and callers should always get an answer.

In the single cached envelope path, the method starts a performance trace, asks `envelopeRepository.getCachedEnvelopeSingle` for a Single, and returns with an error "15" when that comes back null. That early return skips `postProcess(performanceId)`. Otherwise it subscribes, and both the success and error callbacks already call `postProcess`, but there is also an unconditional `postProcess` after the subscription. That call fires before the async work finishes, so the trace is closed too early and then closed again by the callback. The fix is to post-process in the null branch before reporting the error and to drop the trailing call. The callbacks then become the only place the trace ends on the async path. I'm keeping this per-branch, with no finally-style wrapper, because only the callbacks know when the work is actually done.

In the list method, the repository call is null-safe, and when it yields null nothing reaches `dsGetEnvelopeListListener`. An elvis fallback that reports "15" / "No cached envelope found" matches the single-envelope error. Tests should check that `postProcess` runs exactly once on each path, and that the listener's `onError` is called when the list source is null.